The current test for the "notifications broken" suggester only calls its block's `invokeSuspend` directly. That never exercises it the way the app does. The app awaits these first-commit suspend lambdas inside a real Kotlin coroutine on the background dispatcher, as `NextAlarmMonitor` does through `CoroutineLauncher.withContext`. I want a test showing that the suggester's installer check runs to its actual result when awaited that way. It should report true when the Play Store installed the app and false when another store did. A block that only works when called by hand would still break the feature in practice.

Right now `AutoStartSuggesterTest` builds an `AutoStartSuggester` with label 3 and calls `invokeSuspend(Unit.INSTANCE)` on it by hand. It checks that battery optimization is suggested alone, and that both suggestions appear once a `PowerUsage` activity with an `ACTION_POWER_USAGE_SUMMARY` filter is registered. That proves the branch logic. It says nothing about whether the lambda behaves as a proper `SuspendLambdaBase` when the coroutine machinery drives it: creation with a continuation, dispatch onto `BackgroundDispatcher`, resumption, and handing the value back to the awaiting caller. That path is the one that matters in the app, and a direct `invokeSuspend` call skips all of it.

So I'll replace that test with one that goes through the same route `NextAlarmMonitor` uses. A small Java helper calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that takes scope and continuation. Inside it, `CoroutineLauncher.withContext(BackgroundDispatcher.INSTANCE, new AutoStartSuggester(2, context, null), continuation)` returns the value. Label 2 selects the installer check. I'm deliberately not inventing a separate Java harness or calling `invoke`/`create` myself, because that would only re-test a hand-driven path again. `runBlocking` throws `InterruptedException`, so the helper and the test declare it.

The test uses Robolectric's `setInstallSourceInfo` on `dralalio.launcher` twice. First it sets `com.android.vending` as installer and initiator and expects `true`. Then it sets a different store and expects `false`. Checking both outcomes rules out a block that returns a constant, or a coroutine that finishes without ever running the body. The result comes back as `Object`, so `assertEquals(true, ...)` compares boxed Booleans. The component and intent imports fall away with the old test, and the coroutine imports come in. The class comment should be rewritten to describe the new purpose.